In MediaPresenterD, some parameter names say nothing. handleDeleteFile takes a list named mmediaInfoList, and the onEvent callback uses i, i1 and s. This makes the delete flow and the event callback hard to read. The names should describe what each value holds, and behaviour must stay exactly the same.

handleDeleteFile loops over the list it is given. For each entry it asks the device to delete the file by fileName when mLanDevice is not null. It then resolves a local path and skips the entry if that path is null. The parameter name mmediaInfoList wrongly suggests a member field because of its "m" prefix. onEvent in this presenter has an empty body, but its parameters i, i1 and s hide the fact that they are an event type, a sub-type and a data string. Other OnEventCallback implementers across the project are probably getting the same eventType, eventSubType and eventData names, so I'll use those here too for consistency.

This is a rename only. Each use of the list parameter inside the loop changes, including the null guard in the loop condition, so that no stale reference is left behind. Nothing else changes: the order of the deletes, the null path check and the handling of mLanDevice all stay as they are. A test only needs to confirm that the class still compiles and that deleting a list still calls deleteFile for each fileName when a device is present.